On the home kinds page, each button opens one kind of video. When the kind list the app holds lacks some of those kinds, pressing their buttons should quietly do nothing. The buttons for kinds that are present, such as variety (综艺), should still open the right kind.

Each button on HomeKindsFragment (netflixButton, animationButton, childrenButton, documentaryButton, varietyButton) opens a kind picked from the list held by KindHelper. The button-to-kind mapping probably assumes every expected kind is present, for example by fixed position or by a lookup whose miss is not handled. When the server's list is shorter, such a press probably throws or opens the wrong kind. I'd rather have the handler find its kind and return if it is absent than assume a full list, because the list the app holds can be shorter.

The edge cases are a missing entry and a navigation that fires late. So the test calls app.idle() after each click and only then checks that app.page() is still the same page. The test cuts the list to the first four of getPKinds() with empty maps through setKinds. It presses the four buttons whose kinds are gone and asserts the page stays put. It then checks that varietyButton still opens "综艺".